When a user taps "立即开播" before passing real-name verification, they are sent to the real-name screen. After verification succeeds, that screen just closes and drops them back where they started. They then have to find the start-live button again. Verification that begins from starting a live stream should carry straight on to the start-live screen.

Today AuthActivity takes the name and ID number and submits them to me/face_auth. It then runs liveness through Navigator.startAuth, with request code 100. In the result path, success sets UserSession.authStatus to 1, shows "认证成功", sets RESULT_OK and finishes. The screen has no idea why it was opened, so a user who came to go live lands back on the previous page. UserSession.willToLive seems to be the existing flag that marks the "立即开播" entry; whatever sets it still needs a check.

I'd prefer reading that flag in the success branch over changing every caller to handle the result. If willToLive is set, I clear it first so a later, unrelated verification doesn't jump into live. Then I open WillToLiveActivity, and after that keep the existing setResult and finish so other callers behave as before. On failure the flag stays untouched. Probably it should also be reset when the user backs out, which still needs a look. The test should start a not-yet-anchor, not-verified user from the web page's start-live button. It should pass AuthActivity plus liveness and assert that the next screen is the start-live one.